The handler behind the super-admin "forbid mic" menu item in the room seat menu is named `dispatchMicAction`. That generic name hides the fact that it only closes the microphone at a seat position. Readers have to open it to learn what the item does. It should be renamed so its purpose is clear, with no change in behaviour.

In the super-admin branch of the seat menu, when `info` is non-null and `info.isMicMute` is false, the "forbid_mic" item's click listener calls `dispatchMicAction(this, index)`. That private helper in the companion section only calls `fragment.mvpPresenter?.closeMicroPhone(position)`. "Dispatch" suggests it routes between several mic actions, but it does one thing. The lock item next to it already uses a click-oriented name, `onMicOpenAction`. I'm renaming the helper to `onForbidMicClick` so the name matches the menu item that triggers it.

A pure rename fits better than inlining the presenter call into the lambda. It keeps the same shape as the lock item's handler, and the menu-building block stays short. The function is private, so the only update I expect is this one call site, though I'll search the file for other uses of `dispatchMicAction` before renaming. Behaviour, including the null-presenter safe call, stays identical, so no new test is needed beyond existing coverage that tapping "forbid mic" closes the seat's microphone.